In ChannelTabActivity, the field that holds the device read from the "userpair" preferences is named shared2. The name says nothing about what it holds and reads like a second SharedPreferences handle. The same field appears under the same name in the channel, search and replay-detail activities. It should carry a name that says it is the stored paired device, with the same name in all four screens and no change in behaviour.

In onCreate, when HelpUtil.sqlitdevice finds no device in the main store, the code loads a CompanionDevice from "userpair" into the shared2 field. A worker thread then sets that object's port to "53208" and sends a "hello" through SlidTabUtil.remotekeyrequest. A reply of 200 makes it the device; anything else sets device to null. Nothing is wrong with this logic. The trouble is the name: shared2 sounds like a preferences object, not the paired box. I'm renaming it to paireddevice. I'm keeping it a field rather than a local, because the anonymous Thread reads it, and a local would have to be made final. I want the change to be a rename and nothing more.

ChannelActivity, SearchActivity and ReplayDetailActivity each have their own shared2 with the same fallback pattern, so I rename them too and keep the name consistent. I'll search for any leftover shared2 uses. Behaviour is unchanged: the port is still overwritten on the stored object, and device can still be stale or null until the probe ends. A compile and a quick check that the fallback still picks up the paired device is enough.